The sheet visibility state in SheetVisibility does not compile cleanly. Its state fields are declared with raw generic types, and the equality policy is passed as a bare type name instead of an instance. Callers such as hideAfterDelay need a properly typed Boolean visibility state that they can read and set.

SheetVisibility currently builds its `visible` field from `ComposablesKt.mutableStateOf(initialVisible, StructuralEqualityPolicy)`. That passes the policy class name where an object is expected. The field is declared as a raw `MutableState2`, and `sheetContent` is a raw `DerivedState`. Kotlin rejects raw generic types, so the type arguments have to be spelled out. I am typing `visible` as `MutableState2<Boolean>` because it holds `initialVisible`. I am typing `sheetContent` as `DerivedState<Any?>` because the lambda's result type is unclear to me, and `Any?` does not overcommit. I pass `StructuralEqualityPolicy.INSTANCE`, which probably refers to a singleton. I add a cast on the `mutableStateOf` result in case its declared return type is not `MutableState2`. That return type still needs a look, because if it really differs, an unchecked cast could fail at runtime.

Other code is being tightened in the same way. `hideAfterDelay` now takes `MutableState<Boolean>`, so whatever passes `visible` into it must agree on the type. I still need to check how `MutableState2` relates to `MutableState`. A test should confirm that `visible` starts at `initialVisible` and can be set to false through the typed reference.